The medal pick sheet (UserMediaDialogFragment and its cells in UserMediaItemDialogAdapter) cannot inflate its page or item layouts through data binding. The binder mapper does not recognise those two layouts, so the lookup comes back null and the sheet fails when it opens. Both layouts should resolve to their generated bindings, both by layout id and by tag, so the sheet opens and shows its medals.

Right now getDataBinder in the mapper looks up the layout id in its table. When the lookup gives 0 or less, it falls straight through to return null. The two pick-sheet layouts, fragment_user_media_dialog and fragment_user_media_dialog_item, have no entry in that table. The sKeys map, which turns a "layout/…_0" tag back into a layout id, has none for them either. So DataBindingUtil gives nothing back for either layout.

I could renumber the whole generated table. I'd rather not: that touches every index and risks breaking the other layouts. Instead, in the fallthrough path, I check the layout id and the exact view tag and construct FragmentUserMediaDialogBindingImpl or FragmentUserMediaDialogItemBindingImpl directly. A wrong tag still ends in null, the same as before. I also put both tags into sKeys so that getLayoutId resolves them.

The sheet's builder also has to change. It cast mUserContext to one module's UserPersonalMedalActivity just to get a lifecycle. That should be a cast to LifecycleOwner, so the medal page from either module works.

A test should inflate both layouts through DataBindingUtil and check that the right binding class comes back. It should also check that getLayoutId returns the right id for each tag, and that a view carrying a mismatched tag still gives null.